The Rx helper that ties a stream to a ZdCountingIdlingResource has a name that says nothing about when the resource is released. Readers of call sites cannot tell its timing. Every caller should use a name that makes the release timing explicit, with no change in behaviour.

Right now MainBlogViewModel calls withIdlingResource(idlingResource) after observeOn and before subscribe. That name says "bind this stream to the idling resource" but not when the counter goes back down. I'm renaming the extension to doFinallyWithIdling because it probably works through a doFinally-style hook. I still need to confirm that in the extensions file. I'm keeping it a pure rename, not a new wrapper, so the operator's place in each chain stays as it is. ApptFollowUpPresenter calls it before subscribeOn and InsuranceCardImageFetchInteractor calls it directly on imageData, while the others call it after observeOn, and I'm not reordering anything.

Every caller has to move together, or the build breaks. That covers this view model, VisitGuideTipsViewModel, InsuranceCardImageFetchInteractor, ApptFollowUpPresenter and ApptHeaderFragment, and I should search for any others. A test should check that the resource becomes idle again after success, after error, and after disposal, so the renamed helper keeps its existing behaviour.